The main window has no place to hold a set of debug flags that other parts of the application can read or update. Debug settings should be available globally through the main window, defaulting to "none set" until something supplies them.

MainWindow already keeps process-wide state in static fields, such as the singleton instance and the overlay filter predicates, but it has nothing for debug flags. Code elsewhere that wants to switch on diagnostic behaviour has nowhere shared to look. I'll add a static int array with a public static getter and setter. Static fits because the flags describe the process rather than one window, and callers should not need the instance to exist yet. A bare array that stays null when nothing is set is the simplest holder. A richer type or bitmask may come later.

Edge cases: callers must treat null as "no flags", and the getter's doc comment should say so. The setter stores the array by reference, so later writes by the caller show through. Whoever sets and reads the flags probably lives in other files and still needs a look. A test should pin down that getFlags is null by default and that it returns the same array passed to setFlags.